The same audio action handler goes by different names in different adapters: actionHandler in the group adapters, audioCallback in AudioAdapter, and audioActionHandler as a constructor parameter. This makes the code harder to follow and easy to mix up with the image and video handlers. Give it one consistent name everywhere.

ImageGroupAdapter stores its AudioActionHandler in a public field called actionHandler. Its siblings are named imageHandler and videoHandler, so the audio one stands out as vague. Its constructor parameter is audioActionHandler, a third spelling. VideoGroupAdapter and AudioGroupAdapter follow the same pattern, and AudioAdapter uses audioCallback. Renaming the field and the parameter to audioHandler matches imageHandler and videoHandler and lets the constructor assign this.audioHandler = audioHandler, like the others. Adding a getter or keeping an alias instead would only leave two names in place.

The field is public, so anything that reads adapter.actionHandler breaks at compile time. AudioGroupCheckListener reads AudioGroupAdapter's own actionHandler rather than this one, and needs updating when that field is renamed too, and so does AudioGroupAdapter where it passes its handler to AudioAdapter. Other readers probably exist and still need a look. Behaviour does not change. The check is that the project compiles and that audio, image and video actions still reach the same handler instance.